The driver profile broadcast reads the driving rule through a user-preferences getter that no longer matches the renamed preferences accessors, so this receiver no longer builds. The HOS_EXTRA_DP_DRIVING_RULE extra must keep reporting the driver's rule name to integrating apps.

DriverProfileReceiver assembles a result intent carrying the driver ID, carrier name, DOT number, driving rule and home terminal timezone, and then broadcasts it. For the rule it calls getDrivingRule().name() on the user preferences. The preferences and daily-log accessors are being renamed across the receivers and activities: ShipmentReceiver now uses getShipmentDocsManifest and getShippingDocsShipperCommodity, and ExportedActivity uses getDriverDaily. In that scheme the driving rule is exposed as getCycle(). So the fix is to read getCycle().name() and keep the extra key unchanged, since outside consumers depend on HOS_EXTRA_DP_DRIVING_RULE. I'm not adding a compatibility alias for the old getter; that would keep two names for the same value.

One thing needs a check. Because .name() is called, getCycle() probably returns an enum. If its constants differ from the old rule enum's, the string receivers get would change, and that would break integrations silently. The same applies if it can return null. A test should start the receiver with known preferences and assert that the broadcast carries the expected rule string, with the other extras unchanged.